The collections screen shows how long each collected course and video is, as minutes and seconds. Nothing checks that this still holds when the device's time zone is not a whole number of hours off UTC. If the length were ever formatted like a clock time, a half-hour zone such as India's would shift it by thirty minutes, and users there would see wrong course and video lengths. I want this case covered: with the zone set to a half-hour offset, a collected course and a collected video must still show their true lengths.

The existing tests in MyCollectionsTest sign a user in, add collections over the backend, open MyCollectionActivity from the Me tab and read rows from each page's RecyclerView. None of them changes the default time zone. So any duration formatting that depends on it would pass in a UTC-like test setup and still break for real users. I have not yet checked how the course and video adapters turn a length into "mm:ss". If they go through a date formatter, they probably use the default zone, and a half-hour offset is the sharpest way to expose that. Whole-hour zones can hide the fault when only minutes and seconds are printed.

I will add one more Robolectric test in the same style. It saves TimeZone.getDefault(), sets Asia/Kolkata, and restores the saved zone in a finally block so other tests are not affected. It signs in a fresh number and posts two addCollection calls for article id 2: collectionType "5" and collectionType "4". Then it opens the activity through MeSupport.fromMeTab, the way the other tests do. From what the existing tests suggest, page 4 holds courses and page 3 holds videos, both with rv_list. I should confirm that those indexes and types match before relying on them.

On the course row, tv_content holds more text after the duration. So I assert only that it starts with "课程时长04:00", and I pass the full text as the failure message so a mismatch is easy to read. On the video row, tv_time should read exactly "01:30". These values have to match what the backend returns for item 2. If either one shows a thirty-minute shift, the formatting code needs to be fixed to treat the length as a plain count of time, not a clock time.